On the fast payouts dashboard, the red warning icon next to the account details appears when the status is a wrong bank account or wrong debit card. It then stays visible after the Stripe account response reports any other status. The icon should disappear whenever the status no longer indicates a problem, so merchants aren't shown a stale warning.

Right now `handleStripeAccountResponse` assigns `fastPayoutsStatus` from the response and posts `R.drawable.warning_icon_red` to `accountDetailsErrorIconVisibility` only for `WRONG_BANK_ACCOUNT` or `WRONG_DEBIT_CARD`. Nothing is posted for other statuses, so once the LiveData holds the red icon it keeps it across later responses, for example after the merchant fixes their account and the dashboard refreshes. The existing comment even says the method never clears it.

Despite its name, the LiveData carries a drawable resource id, not a visibility constant. The natural way to clear it is an else branch that posts 0, meaning no drawable. I keep that meaning instead of switching to a real visibility value, which would mean changing the observer. I still need to check that the observer treats 0 as no image rather than a missing resource. The ordering before the merchant callback doesn't change. A test should feed a wrong-bank-account response, then a different status, and assert the value becomes 0.